Many screens fetch data with `volly(...)` and pass a bare `0` as the HTTP method. Readers have to know, or read a comment, that `0` means GET. The calls should name the request method explicitly, so the intent is obvious and no magic number remains.

In this fragment, the assignment list is fetched by calling `volly(URLConstants.ASSIGNMENT_TAG, 0, URLConstants.ASSIGNMENT_URL + para, null)`. The same bare `0` appears in the activities and fragments that load the class list, the class time table, attendance students, remarks and class work. One place even carries a comment saying "method 0 is a GET request" just to explain it. The number is probably passed straight through to Volley, where GET is defined as 0. So I can use Volley's own `Request.Method.GET` constant without changing behaviour. That is cleaner than defining a project-level constant that copies Volley's value.

In this file I import `com.android.volley.Request` and use the short name. The `volly` helper's signature should be checked to confirm its second parameter really is the Volley method int. The query string stays appended directly to the URL, so nothing else changes. A test should pin down that the request issued for the assignment list is still a GET to the same URL.